Movie clip event types and sound file paths are written as raw string literals all over the game code. Event types such as "MC_PlayingEvent" and "MC_Played" are compared with ==. That only works while every sender and listener happens to use the same interned literal, and a typo fails silently. Sound paths like "audio/skill_1.1.ogg" are repeated across scenes, characters and windows. I want event types and sound identifiers to be named in one shared place, so that listeners and dispatchers cannot drift apart and audio assets can be renamed or remapped without searching through every call site.

In this scene, the skill casts play hard-coded paths, "audio/skill_1.1.ogg" and "audio/skill_2.1.ogg". The movie clip callback checks event.getType() == "MC_PlayingEvent" and == "MC_Played". The comment already warns that this relies on the clip manager sending the same interned string. MovieClip dispatches with its own copy of those literals, and Monster, MainPlayer, Bullet and Character each compare against theirs. Nothing ties them together except the compiler's string interning. A misspelled literal compiles and simply never matches.

I considered switching the comparisons to equals(). That would remove the identity fragility, but the names would still be duplicated. Instead, I give the event types a single home next to Event, as constants in an EventType class in the eventHandle package. MovieClip dispatches with those constants, and every listener compares against them. The == checks then refer to one shared reference by construction, and a misspelling fails to compile. For sounds, I add named constants on AudioPlayer, such as DAZHAO1_SOUND, DAZHAO2_SOUND and CLICK_BTN_SOUND. Call sites then say what the sound is for, not which file it is. Some names map to the same file today. For example, JIJIA2_SHOOT_SOUND and MONSTER_BOSSATT_SOUND2 both replace rocket.1.ogg, and JIJIA3 and JIJIA5 both replace laser.1.ogg. Separate names let them diverge later.

The values have to stay exactly as they are now. Each EventType constant must equal its old literal, and each AudioPlayer constant must resolve to the path it replaces. Otherwise a clip event stops matching, or a sound fails to load. The event data checks, "1", "2" and "3", stay as strings with equals(), and I leave them alone. The other callers of playSound and the MovieClip dispatch sites change together with this scene. Any remaining literal comparison elsewhere should still get a look, because a leftover literal listener still matches only while interning holds.

A test should pin down two things. First, a non-looping clip reaching its end dispatches MC_Played, and that reaches WorldScene, clearing _mIsSkillPlay. Second, a frame tagged "1" still delivers MC_PlayingEvent, so skill damage applies. I'd also assert that each audio constant equals the path it replaces.